The pronunciation model serializers, including the one for PronunciationEvaluateResponse, refer to core serialization types through short, unclear package prefixes such as Cb, yb, Bb and Ab. A reader cannot tell which library types these are: the descriptor, the string serializer, the serializer array, the decoder and the serial descriptor. I want these types written under their real kotlinx.serialization package names, the same way in every pronunciation serializer, so the code can be read and reviewed. The wire format and behaviour must not change at all: the serial names, field names, field order and required flags stay the same.

Today the PronunciationEvaluateResponse serializer keeps a static descriptor named "app.melnolix.words.core.network.model.pronunciation.PronunciationEvaluateResponse" with three elements: status, message and data. All three are marked as not optional. The encode method writes status through the string path, which differs from AiResponse, where status goes through an int path. The child-serializer method returns string, string and then PronunciationEvaluateDataSerializer.INSTANCE. The decode method opens a composite decoder on the descriptor and tracks the fields it has seen with bits 1, 2 and 4. The logic is fine. The problem is that the types behind it are spelled Cb.PluginGeneratedSerialDescriptor, Cb.StringSerializer, yb.KSerializer, Bb.Decoder, Bb.CompositeDecoder and Ab.SerialDescriptor, and those prefixes tell a reader nothing.

I will spell these types with their kotlinx.serialization packages: internal for PluginGeneratedSerialDescriptor and StringSerializer, the root package for KSerializer, encoding for Decoder and CompositeDecoder, and descriptors for SerialDescriptor. I could add imports instead, but this file already writes other types fully qualified, such as pronunciation.PronunciationEvaluateResponse and java.lang.String. Inline qualification matches that style and rules out any clash with the short names still in use. I only rename types whose identity is clear from how they are used. Cb.GeneratedSerializer in the implements clause, Cb.d0_2.b, Eb.v_2 and Xa.Intrinsics stay as they are for now. Their mapping is less obvious, so they still need a separate look.

The real risk is the compiler, not the runtime. The overridden methods b, c, d and e must still match what Cb.GeneratedSerializer declares. That holds only if the old prefixed names and the new qualified ones resolve to the same classes. If any prefix pointed at a distinct type, the override would break, or c(), which still returns Cb.d0_2.b, would stop type-checking against the new KSerializer[] return type. The static field StringSerializer.a must also exist under the qualified class name. Descriptor calls such as m(...) and decoder.s(...) have to resolve exactly as before. I also keep the serial name string and the element order untouched, because they form the contract for what is read and written.

The same rename has to go through the sibling serializers consistently: PhonemeSerializer, AIResultSerializer and AiResponseSerializer. AIResultSerializer also uses a KSerializer array taken from AIResult.serializers, so it needs the same treatment. PronunciationEvaluateDataSerializer is referenced here and probably needs the same change. Any other file that uses the old prefixes for these types should follow, or the code ends up with a mix of both spellings.

A test should pin down behaviour that must not move. Encoding and decoding a PronunciationEvaluateResponse should round-trip with status as a string, message as a string and the nested data object. The descriptor should keep its serial name, three elements in the order status, message, data, and all of them required. Decoding input that lacks one of those fields should still fail as before. A similar round trip for Phoneme, AIResult and AiResponse would confirm the sibling serializers, including that AiResponse keeps its int status.